The shared static fields that remember which tab was last picked for SUT, requirement and specification items have names that read like fixed tab positions. They do not say they hold the last selection carried from one opened item to the next. Anyone reading the panels can mistake them for constants. They need clearer names, and tab memory must behave exactly as it does now.

Today each item panel restores its selected tab by reading `AppContext.sutTabIndex`, `requirementTabIndex` or `specificationTabIndex` when a node is shown. Its change listener writes the pane's selected index back to the same field. In ItemPanel and TabbedItemPanel the panels share one field per item type, and ItemDetailsTabs shares the requirement field, so the value is really "the tab last selected". The name hides that. I am renaming the fields to `lastSutTabIndex`, `lastRequirementTabIndex` and `lastSpecificationTabIndex` and keeping them plain static fields like their siblings (`projectTabIndex`, `testTabIndex` and the rest). Adding accessors would make these three unlike the others for no gain. I am leaving the other indices alone.

The behaviour has to stay the same. Every read still sits in its try/catch. As the ItemDetailsTabs comment says, the stored index can exceed a pane's tab count when permissions hide tabs, and then the current selection is kept. The declaration in AppContext and any other readers or writers need updating too, and compiling will flag any I miss. A test should pick a non-default tab on one requirement, open another requirement, and check that the same index is selected. It should also check that an out-of-range stored index leaves the selection unchanged.